FlowAdapter's branch for a suspend-lambda source relies on kotlinx.coroutines' internal SafeCollector class and its releaseIntercepted call. Internal APIs can change or vanish between library versions and break the build. That branch should use only public coroutines API and keep the same emission behavior.

Right now, case 2 in FlowAdapter builds a SafeCollector from the downstream collector and the current coroutineContext. It calls the source, cast to a suspend function taking a SafeCollector, inside a try/finally and calls releaseIntercepted on the way out. SafeCollector lives in kotlinx.coroutines.flow.internal and is not meant to be used directly, so this code is tied to library internals. The public flow builder already does the same job: it wraps emissions in a SafeCollector and checks context preservation internally. So I can wrap the source in flow { } and collect it into the collector, with the source cast to a suspend FlowCollector<Any?>.() -> Unit receiver lambda. That drops both the internal import and the manual cleanup.

The old cast typed the lambda's parameter as SafeCollector. If any caller's lambda truly depended on SafeCollector-specific members, it would break, but it probably only emits, so FlowCollector is enough. Emission order and exception propagation should stay the same. A test should check that a suspend lambda emitting several values reaches the collector in order, and that an emit from a different context still fails as it did before.